The acknowledge step for Google Play purchases still depends on the SDK's old in-house billing wrapper and helper classes. Neighbouring billing code is moving onto the Play Billing library types and the SDK's current manager, dispatcher, logging and config classes. Until this step moves too, the billing package mixes two abstractions and cannot build consistently. Please port purchase acknowledgement to the same foundation as the rest of the billing flow. The game must see exactly the same behaviour: the same state notices and purchase callbacks, with the same codes and messages, in every outcome.

PurchaseAcknowledger is an ActionCallback. Its fields hold a GoogleBillingManager, a BillingApi.AcknowledgeParams and the Purchase. In run() it calls acknowledgePurchase on the manager's billingClient and passes a BillingApi.AcknowledgeListener. A null BillingResult posts notifyGoogleState(6, "Acknowledge billingResult null ") on the UI thread through SdkPaymentShareUtil, reports an error through HttpUtil, and returns without any purchase callback. A non-null result first reports its response code, then wraps the purchase in a list. On code 0 it sends googlePurchaseCallback for each product with 7 or 1, depending on BillingHelper.instance.isInApp. Any other code is mapped to a purchaseState and sent with "Acknowledge failed " plus the code and the debug message. onCancel posts state 5, "Acknowledge api failed ".

The problem is not in that logic. It is that the class still leans on wrapper types that the connection listener and the manager are dropping. BillingConnectionListener now implements BillingClientStateListener directly. BillingManager implements PurchasesUpdatedListener and imports AcknowledgePurchaseParams itself, so it probably builds the params it passes in here. ItemOwnedTask already takes a BillingManager and uses AppConfig. If this class keeps GoogleBillingManager and BillingApi.AcknowledgeParams, the caller cannot hand it what it now has.

I could put a thin adapter between the library listener and the old BillingApi interface, and leave this class alone. That only keeps the wrapper alive for one consumer and works against the direction of the other files. Instead I will take BillingManager and AcknowledgePurchaseParams in the constructor and fields. I will pass an AcknowledgePurchaseResponseListener straight to billingClient.acknowledgePurchase. Each helper call moves to its counterpart: CallbackDispatcher for notifyGoogleState and googlePurchaseCallback, DebugLog.reportError for the error reports, and SkuCache.instance.isInApp for the product-type check. This is a mechanical port, so the mapping from response code to state stays as it is. I will not change any number or message string in this pass.

Some edge cases must come through untouched. The null-result path must still return before the response-code report, and it must never reach a purchase callback. The response code must still be reported for every non-null result, success included, before any branching. The success branch reads the products through purchase.g(), and the failure branch iterates purchase.c(). The names are unclear and it is not obvious that they return the same thing, so that is worth a look later, but I am leaving it alone here. In the failure branch an empty product list leaves the state at 7, as the existing comment says.

Other call sites need checking too. Whatever constructs PurchaseAcknowledger must now pass a BillingManager and a library AcknowledgePurchaseParams. Probably that is BillingManager itself, through its ensureConnected-style helper. I also need to confirm that CallbackDispatcher, DebugLog and SkuCache expose the same static or instance methods with the same signatures as the helpers they replace. Any leftover references to the old wrapper types elsewhere in the package need to be hunted down so it compiles as a whole.

A test should fake the billing client and drive the listener with each outcome. A null result should produce exactly one state 6 notice and no purchase callback. Code 0 with an in-app product should produce a callback with 7, and a subscription product should produce 1, both carrying the "Acknowledge pass" message. A non-zero code should produce a single callback whose message contains the code and the debug message. onCancel should emit state 5 with "Acknowledge api failed ". The test should also assert that the response-code report happens for a successful result.